The moment list adapter, like several other list adapters, gets its load-more support from an in-house `loadmore` package (`LoadMoreAdapter`, `LoadMoreModule`). We want these adapters to use the quick-adapter library's own load-more module types instead. That way load-more paging rests on one shared API rather than a separate shim.

Today `MomentAdapter` extends `BaseProviderMultiAdapter<MomentData>` and implements `LoadMoreAdapter` from `loadmore`. Its `addLoadMoreModule(BaseQuickAdapter)` override returns a `LoadMoreModule` built by `LoadMoreHelper.attach(this, baseQuickAdapter)`. I will point the adapter at `com.chad.library.adapter.base.module.BaseLoadMoreModule`, both as the implemented type and as the return type of `addLoadMoreModule`, and keep the body that calls `LoadMoreHelper.attach`. The same migration runs across the other adapters. `NearbyAdapter` makes the identical swap. The Kotlin adapters move to the library's `LoadMoreModule`, and `PlayBillSelectAdapter` renames `createLoadMoreModule` to `addLoadMoreModule`. Keeping each adapter's override in place, rather than removing it, keeps the edit per file small.

Some things still need a look. The `loadmore.LoadMoreHelper` import goes away while `attach` is still called, so I need to confirm that the name still resolves. I also need to confirm that what `attach` returns is assignable to `BaseLoadMoreModule`. Whether `BaseLoadMoreModule` can be used in an `implements` clause at all needs checking against the library as well. The library import also ends up written twice, which should be tidied. A test should pin down that the adapter builds, that its load-more module is created, and that scrolling to the end still triggers a load-more callback.